The row beans expose their item type through a getItemType() method, and every subclass repeats the same boilerplate override. The adapters read it that way too, and ChartAdapter's listener and displayMode are open public mutable properties. The item type should read as a plain overridable property, with adapter state kept private.

Today each bean subclass keeps a private itemType constructor parameter and overrides getItemType() just to return it. ChartAdapter's delegate and convert call item.getItemType() to pick between the charge, amount-type and expand rows. The change to BaseItemBean is probably a declared itemType property, so each subclass can write override val itemType in its constructor and drop the method. Every caller then has to switch from getItemType() to itemType. That means ChartAdapter, ChargeItemAdapter, RemarkItemAdapter and ChargeItemResponse.toString. Any other call sites probably still need a look.

In the same pass I am making ChartAdapter's listener and displayMode private, with explicit setListener and setDisplayMode methods. Callers that assign the properties directly must move to these setters. The meaning of displayMode does not change: 1 means income and anything else means expense. Default type values such as 2, 3 and 4 stay the same. A test should check that each bean still reports its default type and that ChartAdapter still routes types 1, 2 and 3 to the right bind methods.